The service-fetching method in CatalogRepository is named getServices2, a suffixed name that suggests a leftover duplicate and gives callers no hint of what sets it apart. It should carry a plain name that states its purpose, so that readers and callers of the repository's API are not confused.

CatalogRepository exposes getServices2(parameterMap, shouldCache). It writes "categories" as "tracker" and "limit" as 250 into the map it is given, replacing any values the caller set, and returns an Observable of ServicesResult. The "2" suffix carries no meaning. Whether an older getServices still exists needs a check before I reuse the name, because keeping both would invite the wrong overload being picked or a plain clash. I'm renaming it to getServices and leaving its signature and body alone, rather than adding a new method and keeping the old one as a deprecated alias. Though the method is public, it would not need a shim if every caller changes with it.

Every caller has to change in the same step. Inside the repository, getServiceConnections zips the result with getUserConnections. In ServiceConnectionFragment, the fetch chain uses scheduleShowProgress, a hasServiceData filter and a zip with user connections. I still need to search the project, including tests and mocks, for any other use of getServices2. Behaviour should stay the same, so any existing tests that cover the forced categories and limit parameters, and the zip with user connections, should pass once the method name is updated.